Collection helpers across the codebase are called through short, unclear names such as `c5.l.n0`, `c5.m_2.b0` and `c5.n_2.e0`. That makes click handlers and list-building code hard to read and check. They should call the standard Kotlin collection functions by their real names, with behavior unchanged.

In this click handler, each branch checks the annotated text at the clicked offset with `text.c(offset, offset, "appSettings")` or `"vpnSettings"`. It passes the result to `l.n0` and opens the matching system settings only when that returns a non-null `d_2`. From the null check, `n0` probably returns the first annotation in the list, or null if there is none. That is `CollectionsKt.firstOrNull`. I'll call that directly and import it in place of `c5.l`. The control flow, the cast and the two annotation tags stay as they are. An empty result still falls through without opening anything.

The same renaming has to happen in the other files that use these helpers. `b0` becomes `listOf`, `d0` becomes `throwIndexOverflow`, `a0` becomes `getLastIndex`, `e0` becomes `collectionSizeOrDefault`, and `x5.a_2.a` becomes `Charsets.UTF_8`. Comments that name the old helpers need updating too. A test should check that a click on an offset carrying the "appSettings" tag opens app settings, that one on "vpnSettings" opens VPN settings, and that an offset with no annotation does nothing.